Logging in the resume-reading use case and across the app goes through an object with unclear, single-letter names. Nobody can tell from a call site which log level is used, and the code is hard to read. I want these calls to use Timber directly, with clearly named levels and the same messages as today.

ResumeReadingUseCase logs three debug messages through a_2.a.a, imported from z60. The first is the card restored from preferenceService at initialization, which chains .also { clearPreferences() } onto the log call. The second is the card read in setNewUnfinishedPost. The third is the card saved for the next launch whenever the unfinished reading card id changes. The name a_2.a.a says nothing about level or intent. Other files already map the same entry point: a becomes Timber.d, for example in BottomNavigationViewController. So here I swap the z60 import for timber.log.Timber and call Timber.d with the same message strings. A broader wrapper or a change of level would go further than needed, and plain Timber is what the rest of the migration uses.

One edge case is the .also chain on the initialization log. It runs on whatever the log call returns, so with Timber.d, which returns Unit, clearPreferences() still runs right after logging, and only when a stored id exists. The other files change together: the injector now takes a Timber.Tree, so the planted tree should receive these logs. It probably still needs a check that a tree is planted in debug builds. A test should confirm that the restored id is still exposed once, that preferences are cleared after it is read, and that the id is written on change.